Tidy up the naming and readability in GameActivity, and do the same in the helper classes that travel with it. The code has misspelled fields, misleading parameter names and local variables named after the wrong concept. It uses bare SDK numbers where named version constants exist, and it has throwaway temporaries that only rename a value. Together these make the image-picking, view-mode and file-path code harder to read and easy to misread. The goal is a purely cosmetic cleanup: every runtime behaviour, including paths, orientation handling and picker flow, must stay exactly the same.

GameActivity works today, but several names in it mislead a reader. The field that records why an image picker was launched is spelled pickImagePurpos_. setUserCustomAvatar and pickAndResavePhoto write it, and onActivityResult reads it to choose between the SNSDelegate avatar path and resaveBitmap. changeViewMode takes a parameter called orientation, yet the value is a mode code: 2 means toggle landscape and portrait, 0 forces landscape, 1 forces portrait. Calling it an orientation invites confusion with Android orientation constants. In the Android 4.4 URI helper, a File is named exists, so the code reads exists.exists(). In getTempDir the product string from SystemInfo sits in a variable called smallgameargs.

My plan is to rename rather than restructure. pickImagePurpos_ becomes pickImagePurpose_, and every read and write moves with it. That covers the two setters, the two comparisons against PICK_IMG_SDK_CUSTOM_AVATAR in onActivityResult, and the comment that describes who sets the field. The changeViewMode parameter becomes mode, including its use in the debug log. The File in the URI helper becomes picFile. The getTempDir local becomes product. The field is private, so the rename cannot break callers outside the class. changeViewMode keeps its public signature apart from the parameter name, which native or JS bridge callers do not see.

Some temporaries add nothing, so I can drop them. fms in the deflated-dir branch is used once, so I call FileManager.getInstance().createDir directly. combinePath in openCamera only copies filePath, so I assign imgFilePath_ from filePath. In onConfigurationChanged, the thisContext local only served the anonymous Runnable. Inside that Runnable, an unqualified onFinishViewChanged() resolves to the enclosing GameActivity, so the local can go. I still post the same Runnable through mHandler_.postDelayed with the same 100 ms delay.

The numeric SDK checks, 16 and 23, become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, which are the same values. I also considered fixing getTempDir's doubled "//" separators while I was there. That would change the built string, and the existing comment already notes that java.io.File collapses them. This is meant to be a behaviour-neutral pass, so I leave the path construction alone.

The same kind of cleanup goes into the sibling classes. In FrameworkHelper, setIsGameForeGround's parameter is wrongly called isBackground and becomes isForeGround. The vibrate "pattem" names become "pattern". jszWrapper becomes jsonWrapper. The launch Intent t becomes launchIntent. The hardcoded tag "FrameworkHelper" becomes TAG, which probably holds the same string but needs a check. The literal 1 in getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, which is also 1. In ScreenRotateUtil, leAct becomes gameActivity, and I drop the redundant double casts in atan2, since the float arguments widen implicitly.

No logic changes, so a test only needs to confirm that behaviour is untouched. changeViewMode with 0, 1 and 2 should still set the same requested orientation and viewModeID. Both picker flows should still land in the right branch: the avatar flow sets pickImagePurpose_ to PICK_IMG_SDK_CUSTOM_AVATAR, and the resave flow sets PICK_IMG_RESAVE. getTempDir should return the identical path string. onFinishViewChanged should still run after a configuration change. A clean compile across the project confirms that no reference to an old name was missed.